The adapter classes that back the app lists use throwaway parameter names such as `i`, `s`, `b` and `modes`, plus misspellings like `packageNmae` and `installedModed`. Reading them, you cannot tell whether `s` is a package name, a title or a path, or whether `i` is a position or a loop counter. I want these parameters renamed to say what they hold: package names, titles, adapter positions, flags. Nothing else should change. The public method names stay as they are and behaviour stays identical. This is pure readability cleanup so later fixes in these adapters are less error-prone.

In this RecyclerView adapter, `onBindViewHolder` takes its position as `i` and uses it to fetch `items.get(i)`. `setTitle` takes `s`. The four lookup methods `remove`, `fileDelete`, `removeinstalled` and `addinstalled` all take a string `s` and compare it case-insensitively against `getPackageName()`. So in every one of those `s` is a package name, and `addinstalled` also returns null early when it is null or empty. The loops inside these methods use their own `i` as a list index. Having the bind position also called `i` makes the two roles easy to confuse when reading quickly, even though they sit in different methods.

The fix is just naming. I'll rename the bind parameter to `position`, the `setTitle` argument to `title`, and the lookup arguments to `packageName`. Every use inside each method body changes with its parameter. I'm deliberately leaving the loop counters as `i`, because that is the conventional index name and it doesn't collide with anything once the parameter is `position`. I'm also keeping method names like `removeinstalled` and `addinstalled` despite their odd casing. Other code calls them, and renaming them would widen a local cleanup into an API change across callers I'd have to track down.

The same pattern shows up in the sibling adapters, so I'm doing them together for consistency. `getView` in the ListView adapter takes `i` and captures it in the option-button click listener, where it becomes `position`. The base list adapter has `packageNmae`, `installedModed` and `modes`. There, `setInstalledAppAdapter`'s parameter now shares the field's name, so the assignment has to go through `this.installedMode`. Otherwise it would assign the parameter to itself and the field would never change. That is the one spot where a rename could silently break behaviour, so I'll check it carefully.

While I'm in these files, a few redundant bits go too. A `toString()` on a String in the filter is unneeded. A `+""` on the default SD path does nothing. The comparators cast arguments that are already typed `AppInfo`. Their `pos1`/`pos2` locals become `status1`/`status2` or `time1`/`time2`. None of these change results. Since the only name renamed outside method bodies is the private field `installedModed`, callers shouldn't need updates, but I'll still rebuild to confirm nothing references the old field name `installedModed` from elsewhere.

Tests should pin behaviour, not names. `addinstalled` still returns null for null or empty input, and returns the first non-ignored match marked installed. `fileDelete` and `removeinstalled` still flip flags only on the first case-insensitive match. `remove` still sends no notification. Toggling `setInstalledAppAdapter(true)` must actually change the field, so icons load by package name afterwards.